When the media list view is destroyed and recreated while a server fetch is still pending, for example when the fragment is detached and reattached twice before any reply arrives, each item is listed twice. Every item should appear exactly once, however many fetches complete.

The method comment says the three lists, typeOneItems, typeTwoItems and typeThreeItems, are recreated on every view creation. bindItems, though, only appends to whatever lists exist when it runs. When the repository's media list is empty, each recreated view asks the server again. If two views are created before any reply lands, both fetches finish and both call bindItems on the same fragment. The second call appends to lists the first already filled, so every item shows up twice. I could try to cancel or deduplicate the earlier request, but resetting the three lists at the top of bindItems is simpler. It makes each bind build its own result from repository.medias, whatever happened before. I'll also update the comment so it matches.

The test should detach and reattach the fragment twice after clearing the repository. It should wait until both requests finish, then check that recyclerViewUsual's adapter holds exactly one item.